The grids detail screen still imports its list adapters from the old alarm package, and its login handler carries an unclear annotation. It should use the shared common adapters and the standard EventBus subscribe annotation, like the other screens, so it builds and receives login events.

Right now GridsDetailActivity pulls LoadMoreAdapter2 and WrapperAdapter from app.alarm.adapter. The sibling screens (TripHistoryActivity, the photo service lists, TripSelectItemHotFragment, UpdateDetailMenuView) are moving those same classes to app.common.adapter, so this activity has to follow or it will stop compiling once the old location is gone. The onLogin(LoginEvent) handler is marked with @m_2 from l.a.a, a name whose meaning is unclear. EventBus probably won't treat it as a subscriber marker, so the handler would never be called. I'm replacing it with org.greenrobot.eventbus.Subscribe, which the other screens are also switching to.

This only swaps imports and one annotation, so no usage sites need to change if the common adapters keep the same API. That still needs a quick look. Whether this activity registers with EventBus at all also needs checking. A test should post a LoginEvent while the activity is registered and confirm onLogin runs. The body is empty for now, so only the dispatch itself can be checked.